The audio player screen leaks its MediaPlayer. Skipping to the next or previous track stops the old player but never frees it. Leaving the screen keeps the player and its time-update loop alive after the activity is gone. The total-duration label also shows unpadded seconds, so a 3:05 track reads "3:5" while the elapsed time is padded. Resources should be freed, and the two times should be formatted the same way.

In CustomAudioPlayer, the next and back click handlers call mp.stop() and then FileSongOpen with the new position. That probably assigns a fresh MediaPlayer to mp, so the old instance is never released and each skip leaks one. The activity has no onDestroy either, so when the user backs out, mHandler keeps reposting its self-scheduled time updates and mp keeps its native resources. I'll call mp.release() right after stop() in both handlers, before FileSongOpen replaces it. I'll also add an onDestroy that clears everything on mHandler with removeCallbacksAndMessages(null), so a queued tick can't touch a released player, and then releases mp. Removing the callbacks before the release matters, because otherwise a tick could run against a freed player. I'm choosing onDestroy over onPause because pausing shouldn't kill playback.

getDuration builds the string as minute + ":" + second. I'll zero-pad the seconds below 10 to match the elapsed display, so 185,000 ms gives "3:05". Minutes still wrap at 60, and the doc comment needs updating. Tests should check the "3:05" end time, that the first player reaches the END state after pressing next, and that after destroy the player is ended and no ticks hit an invalid state.